GridSolverTest builds its jigsaw levels as anonymous subclasses of Puzzle with PuzzleType.JIGSAW. That no longer fits now that the jigsaw game's state type is the Puzzle that boards and solvers work with. The test should use the real jigsaw game state, so it exercises what the game actually hands to GridSolver.

In two places the test creates an empty anonymous subclass of Puzzle, passing PuzzleType.JIGSAW: the shared static LEVEL and the per-category level in the loop that calls GridSolver.makeJigsawGrid. The jigsaw screen's createState already returns a JigsawGameState as a Puzzle, and JigsawBoard takes its level from that state. So the test's hand-rolled stub is a separate object from anything the game produces. If JigsawGameState ends up with defaults or behaviour the solver relies on, the stub can drift without the test noticing. Puzzle may also stop being cheaply subclassable, which would break the stub outright.

I'll construct JigsawGameState in both spots and import it from the jigsaw package. Every setter the test calls, such as setCategory, needs to work on that class. The PuzzleType import may go unused and should be checked. The existing assertions should stay as they are. Each word slot must still come from the chosen category, and the test should still cover every category in the "en" database with a fixed seed.